The plugin callback handler and its test refer to the Flutter surface producer as `TextureRegistry$SurfaceProducer`. That name does not resolve when `SurfaceProducer` is a member of `TextureRegistry`, so the handler and the test cannot build against the texture registry API. The camera surface path cannot be compiled or tested. The handler should refer to the producer as the nested type of `TextureRegistry`, build cleanly, and keep handing out a surface sized to each request exactly as it does now.

Right now the handler imports `io.flutter.view.TextureRegistry$SurfaceProducer` and uses that name in three places: as the constructor parameter type for the kind-1 instance, and as the local variable's type and the cast on `target` in `d`. `d` casts `target` to the producer, attaches the callback `a1.g_2(11, request)`, sizes the producer from `request.b`, and then takes its surface. The trouble is the `$`. In Java source it is an ordinary identifier character, so the compiler looks for a top-level type literally named `TextureRegistry$SurfaceProducer` in `io.flutter.view`. It does not find the member `SurfaceProducer` of `TextureRegistry`, and the reference fails.

I will import `TextureRegistry` and write `TextureRegistry.SurfaceProducer` wherever the producer type appears. I could instead import the nested type directly and use the bare `SurfaceProducer`. I prefer the qualified form because it keeps it obvious which registry the producer belongs to, and it reads the same in the test. I will also shorten the unwieldy local to `producer`. Behaviour stays exactly as it is: the callback is still set before the size, and the size before `getSurface`.

The test, `PluginCallbackHandlerTest`, has the same import and constructs the producer with `new TextureRegistry$SurfaceProducer()`. Whatever type the test compiles against therefore has to be a concrete, instantiable nested class, and that still needs a look. `surfaceRequestGetsProducerSurfaceOfItsSize` should keep pinning down that the request gets a valid surface through `request.c`. Any other `$`-style references elsewhere in the project probably need the same fix.